The second journey tab stopped building after the shared base fragment, the list adapter and the Koin setup moved to their new APIs. It still overrides the old view-created hook, reaches the binding and view model through the old getters, and passes adapter arguments and layout names that no longer exist. It needs to build and behave as before on the new foundations. The add and start-journey controls should open the journey picker sheet. The wish-list pager's page listener should attach to its own pager, not the first wish pager, so each pager reports its own page changes.

Today the fragment overrides onViewCreated14, calls getBinding() and getViewModel() throughout, and overrides getViewModel() to return viewModelLazy.value. It imports viewModel from the old org.koin.android package. It builds CommonAdapter instances with positional layout ids and the older positionPropId and listenerPropId names. The base class and the adapter have moved on. Other screens now override initView and read binding and viewModel as properties, and the adapter's parameters are now named layoutId, positionVariableId and listenerVariableId. So the fragment no longer compiles, and it has to follow the same shape as the others.

Most of the work is mechanical. I rename the hook to initView and keep the super call. I swap every getBinding() for binding and every getViewModel() for viewModel, including the fragment.getViewModel() calls in the nested listener and in the text watcher of EditItemAdapter. The view-model override becomes override val viewModel with a getter over viewModelLazy.value, which matches how other fragments now declare it. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. I could rewrite the view model as a by viewModel() delegate, as other screens do. I keep the existing lazy so its construction doesn't change.

The adapter calls need care, because the new CommonAdapter signature differs. Naming layoutId explicitly avoids binding the layout id to whatever second positional parameter now exists. Some layouts have been renamed in the resource set. The price list uses item_travel_price, where it used item_travel_name2, and the wish edit row is item_dia_wish_1, no longer item_dia_wish1. I should check that those resources exist and that they still expose the item, position and itemClickListener variables the code binds. EditItemAdapter goes from private to internal. It probably has to be reachable beyond the fragment class now. I still need to check which caller needs that.

The bottom sheet helper is now generic over its binding type. Type inference can't recover that from setLayout alone, so I pass DialogTravelSimpleBinding explicitly. The vb parameter in the init listener then keeps exposing name and the other views it already uses. The layout binds the add and start-journey controls to a handler on page. I give the fragment a small action method that simply calls showBottomDialog, so both controls open the same sheet.

There is one real behaviour bug. initWishList1Pager sets up viewPager2 but adds its page listener to viewPager1. That leaves viewPager1 with two listeners and viewPager2 with none. I attach it to viewPager2. I leave the other logic alone: the delete-then-refresh flow, belong being taken from the recomputed selection, the dayCount toggle to -1, and the NAME argument cast. One detail is worth keeping in mind. Each onResume and each tab switch still rebuilds the pager adapters and adds one more listener. That is unchanged here.

A test should open the fragment and check a few things. travelCount, totalCount and selectedCount should match the LitePal row counts after both initView and onResume. The price list should show only rows for the selected travel that have a non-null price. The wish-list pager's listener should fire for viewPager2 page changes and not for viewPager1. Tapping either action control should open the journey sheet. In that sheet, tapping a row twice should set dayCount to -1 and tapping another row should set it to that position. Deleting the selected group should pick a new selection, or an empty string when no rows remain.